The plugin screen's lists need their fixed rows. When no plugins are installed, the installed tab should show a single line of text: "Henüz kurulu eklenti yok." Both the installed list and the catalogue list should end with some empty space at the bottom, so the last entry does not sit against the screen edge. Today the list-building code points at a holder for these rows that is not part of the build, so the rows have nowhere to come from.

UiSingletons already holds PluginCatalogUiKt's fixed content lambdas and its AlertDialog. It is the natural home for the plugin list's static rows as well. PackageListBuilder adds the header, then either one "kurulu-bos" placeholder item or the installed items, and always a "son" footer last. The catalogue branch probably wants its own footer. I am moving that builder onto LazyListScope and LazyListBuilder.itemDefault, so it needs ready-made ComposableBlock instances to pass in. Building new blocks inside the builder would be wrong: these rows capture nothing, so a single shared instance works, and it matches how the other fixed lambdas here are held as @JvmField values.

I am adding three non-tracking ComposableBlocks with distinct keys (-1101, -1102, -1103). emptyInstalled reuses infoText with the Turkish message. footer and catalogFooter are each a 24.dp-high Spacer, which needs imports for Spacer, height and dp. The catalogue branch of PackageListBuilder still needs a look to confirm it refers to catalogFooter. I also need to update the class comment, because UiContentLambda now covers kinds 24–27. A test should check three things: an empty installed list yields exactly one placeholder row with that text, the footer always comes last whether or not the list is empty, and the string keys stay distinct from each other and from the item keys.